After a signature is cleared and the survey is saved without a new signature, the earlier signature image stays in the response. Clearing should drop the old signature completely, so that a discarded signature is neither saved nor shown again.

The clear button's onClick in SignatureQuestion nulls the response's signature path and clears the canvas. The content URI that points at the image is left alone. Save only writes a new content URI and path when getSignatureImageUri returns non-null. When the canvas is empty it leaves the response as it is. The result is that after a clear with no redraw, the stale contentUri survives, and the old image is probably still attached to the answer.

I could add a "cleared" flag and have save null the fields. Doing it in onClick is simpler and keeps save's rule that no new image means no change: clearing already empties the path, so emptying the URI with it makes "unchanged" mean "empty". I'll update the save comment to say a cleared response stays empty. A test should clear, save with a blank canvas, and assert that both contentUri and signaturePath are null. It should also check that drawing again after a clear still stores the new image.